The resource-reading code in CatalogLoader uses a DataInputStream named dailyNoava. The name says nothing about what the variable is and makes the offset arithmetic harder to follow. DataFileReader has the same problem, with a stream called DIS and a field called CBOOK. The stream variables and the field should have plain, descriptive names that follow normal Java conventions. How these loaders read the binary catalog and page files must not change: same offsets, same skips, same results. This is a readability cleanup. These parsers are fiddly, and whoever next has to fix one should be able to follow it.

In CatalogLoader, two methods each wrap a resource stream in a DataInputStream called dailyNoava. The first method reads a header count into size and then skips to the entry for numCat. It reads index1 and index2, skips ahead to the item table, fills index with three ints per item, and reads the text into buf. The second method fills nbCat with one int per four available bytes. Nothing in that logic is wrong. The only trouble is the local name: it is unclear and it hides what the variable holds, which is just a typed view over the raw stream. DataFileReader has the same kind of naming, DIS for the stream and CBOOK for the field that holds the current book number.

I'm going with a pure rename: dataIn for every one of these stream locals, and currentBook for the field. Using the same name across both readers makes them read alike. I'm deliberately leaving the structure alone, even though it has quirks I can see. The wrapper is built before the null check. The code calls read on an empty array. Some skips go through the raw stream and others through the wrapper. available() is trusted to report the full resource length. Fixing any of those would change behaviour, and a refactor has no business doing that. I'll note them for a separate change instead.

This is a rename, so the edge cases are just the usual rename risks. Every use has to be updated, and the new name must not shadow anything else in scope. currentBook is private, so only DataFileReader itself should need updating, but a search is still worth doing. No output should change. A test that loads a known catalog entry and a known page, and checks the decoded bytes and offsets against fixed expected values, would pin that down.